The employee key and order model classes do their argument null checks and field equality through a helper with the unclear name Sv.p_2, calling methods named f and a. Nobody reading these classes can tell what those calls do without looking elsewhere. The same pattern runs through EmployeeKeysModel, EmployeeOrderItemModel, EmployeeKeys, EsKeyModel and other model files. I'd like these classes to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious. Behaviour must not change: the same arguments are rejected when null, and equals gives the same answers.

Right now every constructor in EmployeeKeysModel and its nested EmployeeKeyModel and EmployeeOrderModel calls p_2.f(value, "name") on each reference argument except EmployeeKeyModel's endDate before assigning fields. Each equals method compares reference fields with p_2.a(x, y). From the call sites, f is probably a null check on a parameter that reports the parameter's name, and a is probably a null-tolerant equality test. Before I rely on that, I need to confirm it against the p_2 class itself. The name says none of this, which is the whole problem.

The replacement follows from what the calls already do. Intrinsics.checkNotNullParameter takes exactly the same (value, name) pair. Intrinsics.areEqual takes the same pair of objects and treats null safely. So each call maps one to one and needs no restructuring. I could write Objects.requireNonNull and Objects.equals from java.util instead. But Kotlin's own helpers match the existing call shape and message style more closely, and the other model files in this group are moving the same way. One of them, EmployeeKeys, uses fully qualified names instead of an import. I'll keep that form there rather than reformat it.

The edge cases are about keeping behaviour exactly as it is. In EmployeeKeyModel, esType and status are compared with != by reference, not through p_2.a, and I leave that alone. In EmployeeOrderModel only docType and esType are checked, because the rest are primitives. The Date passed to EmployeeKeyModel is still stored as the caller's object. If p_2.f throws a different exception type or message than checkNotNullParameter does, callers that catch it would notice. I need to check that before calling this a pure rename. The Kotlin runtime also has to be on the compile classpath for this module. It probably already is, but I'll verify.

Other files need the same treatment: EmployeeOrderItemModel, EmployeeKeys, EsKeyModel and the remaining models that import Sv.p_2. EsKeyModel's Javadoc names p_2.f when it says all seventeen arguments are checked. That text has to name the new check so the doc stays accurate. Once nothing refers to Sv.p_2, I can decide whether the class can go. That means searching the whole project first.

Tests should pin down two things. First, constructing EmployeeKeysModel, EmployeeKeyModel or EmployeeOrderModel with a null reference argument other than endDate fails, and the message names that parameter, for example "keys" or "docType". Second, equals behaves the same way. Two instances with equal lists, aliases, dates and doc types are equal. A difference in any compared field makes them unequal. esType keeps its reference comparison.